The marathon calendar card does not behave well when it is bound more than once. The icons and the completion text are supposed to be reused on rebind, but each rebind appears to add fresh views next to the old ones. When a card is rebound with fewer ranked users than before, the earlier extra icons stay on screen. Showing or hiding the icons through `setImgVisible` either does nothing or can crash. Rebinding should reuse the existing views, show only the icons for the current data, and let callers toggle icon visibility reliably, because these cards are rebound in scrolling lists.

Right now `setRaceCalenderItemsModel` never stores the model it receives. `setImgVisible` works through `model?.apply`, so it probably skips its loop every time. If the field were ever filled, the loop calls `findChildViewWithTag("ICON$index")!!` on the view itself. The icons are built inside the image container that the bind method works with, not directly under this `LinearLayout`, so the lookup most likely comes back null and the `!!` throws. The bind code has the same mistake. It checks `hasChildWithTag("COMPLETE")` and `hasChildWithTag(tag)` on `this`. If those helpers only look at direct children, and I still need to confirm that, then on every rebind the check fails and a new TextView and new ImageViews are added to the container. That defeats the reuse the comments describe.

The fix is to run every tag lookup against the container that actually holds the views. The bind method already has `imgContainer`, so the "COMPLETE" and "ICON" checks and lookups should go through it. `setImgVisible` should find the container by `R.id.img_parent` and return early if it is not there yet, because it can be called before the first bind. Inside its loop I'll use a safe call in place of `!!`, so a missing icon does not crash. `setRaceCalenderItemsModel` also has to assign `this.model = model` at the start; without that, `setImgVisible` can never do anything. An alternative would be a recursive tag search across the whole view tree, but scoping the search to the known container is narrower and cannot pick up views that happen to share a tag elsewhere.

Once views are really reused there is a new edge case. If a rebind has fewer ranked users than an earlier bind, icons with higher indices remain visible. After the loop that builds `infos`, I'll walk upward from `infos.size` while a view tagged "ICON$extraIndex" exists and set each one to GONE. Because icons are created with consecutive indices, the walk stops at the first gap. The existing loop already sets `visibility = View.VISIBLE` on each icon it uses, so an icon hidden this way comes back when a later bind needs it again.

Tests should cover several cases. Binding twice with the same data should leave exactly one "COMPLETE" view and one view per icon tag in the container. Binding with three users and then with one should leave ICON1 and ICON2 as GONE. `setImgVisible` called before any bind should not crash, and after a bind it should change the visibility of only the icons for the current `rankListList`.